The media verifier's getState returns a result type from an unrelated results package, while the verification session contract lives in the crypto packages. The verifier's final result should have a clear contract tied to ProtocolVerifier, exposing the output bytes and the native status, so callers and implementations agree on one type.

Right now MediaVerifier.getState logs the call, collects the output of finalMediaVerify into a ByteArrayOutputStream and returns a MediaVerifyResult from the results package. ResponseData2 implements a g6.Response interface. So the verifier's end result is split across packages that have nothing to do with the crypto session types. I want a single interface beside ProtocolVerifier, crypto.result.VerifierState, with getData and getStatus. I'd rather do that than keep MediaVerifyResult and add a bridge, since the current type doesn't describe the session contract. Its sibling StepState covers ProtocolStep, which the new MediaEncryptor returns StatusByteResult for.

The getState body stays as it is; only the declared return type and the import change. ResponseData2 has to implement VerifierState in place of Response. ProtocolVerifier's declaration and every caller that names MediaVerifyResult probably need updating too, and that still needs a look. A test should check that getState yields the bytes written by finalMediaVerify and the matching AstStatus.